The seven-day date list from TimeUtil.getSevendate shows months one too low because the month is zero-based: January comes out as "00" and December as "11". The month argument is also read as zero-based, which is easy to get wrong. Both the month passed in and the month in each returned date should be calendar months from 1 to 12, so that displayed and requested dates are correct.

Right now getSevendate hands month straight to Calendar.set, so it reads it as 0–11. It then builds mMonth from Calendar.MONTH with no adjustment, pads it below 10, and uses it in each date string, so every date is a month behind. The month-end check already adds one before calling MaxDayFromDay_OF_MONTH, which suggests that helper expects 1–12. The rollover to the next month's first day also adds one and passes the result back to Calendar as a zero-based index.

I convert at the two Calendar boundaries: subtract one from the incoming month in c.set, and add one when reading Calendar.MONTH into mMonth. After that, mMonth is already 1–12, so the month-end check passes it to MaxDayFromDay_OF_MONTH unchanged. The rollover passes mMonth itself to c.set, where a 1-based month read as a zero-based index is the next month. For December that gives index 12, and a lenient Calendar should roll it to January of the next year, as the old code's +1 already did. Callers that pass a zero-based month probably exist and each needs a look, since they now have to pass 1–12. A test should check a range that crosses a month end (for example January 29 running into February), a December-to-January year rollover, and February in a leap year, and confirm that the months read "01" through "12".